Getting a grid's hook-up or backing table from a context where a grid may or may not be present is awkward. The lookups that return the data-bus hook-up, the database hook-up and the database table all demand a non-null grid. So every caller that may have no grid, for example one taken from a data context, has to check for null first. These lookups should quietly return nothing when there is no grid, just as they already do when the grid has no such hook-up.

Today getDataBusHookUp and getDatabaseHookUp take a @NotNull DataGrid and call grid.getDataHookup() directly, then tryCast the result to the wanted hook-up class. getDatabaseTable builds on getDatabaseHookUp and returns null when there is no hook-up. Each one already answers "none" when the grid lacks the hook-up. Making them also answer "none" when there is no grid at all is a natural widening. It lets a caller chain a possibly-null grid, such as the one the data-context lookup above returns, straight into these methods. The alternative is to keep @NotNull and add null checks at each call site. That spreads the same guard around and is easy to forget.

I change the parameter annotations to @Nullable and put a null guard in front of the tryCast in both hook-up getters. getDatabaseTable needs no guard of its own, because it delegates to getDatabaseHookUp, which now handles null. I update the doc comments to say "where there is a grid". The document hook-up getter below keeps its signature for now. Existing callers passing non-null grids behave exactly as before. Callers that were checking for null themselves can probably drop that check, though each one still needs a look. A test should pin down that all three methods return null for a null grid. It should also check that they still return null for a grid whose hook-up is of another class.